HomePageResult names its fields misleadingly. The profiled user is `request`, the follower total is `count`, and the "logged-in user follows them" flag is `loaded`. Readers of the personal center code misread follow logic as page-loading logic. The fields should be named for what they hold.

Today, when the follow call succeeds, PersonalCenterUpdateTask sets `loaded` to true on the page info. It then pre-increments `count` to show the new follower total and switches the tips text to collect_done. Going by HomePageResult's own comments, `loaded` is whether the viewer follows the user, parsed from "Followed". `count` is the "Followers" number. So the code works, but the names hide that. A reader could easily take `loaded` for a data-loaded guard.

I am renaming the fields in HomePageResult to `user`, `followerCount` and `followed`. I am not adding accessors or wrapping them, because every caller already reads the public fields directly. Every use has to follow: this task, the fetch task that reads `request.id`, and the view's header, buttons and onClick guard. The behaviour must stay identical: follow once, the count goes up by one, and a second tap starts no thread. HomePageResult is Serializable, so renaming fields probably breaks any previously serialized instances; that still needs a look. A test should confirm that parsing "Followed" and "Followers" fills the renamed fields, and that a successful follow sets `followed` and raises `followerCount` by one.